The notice message row provider in chat no longer fits the rest of the messaging code. It extends a base class and overrides methods whose short names (`a`, `j`, `k`, `c`, `f()?.I`) don't say what they do. It also reads layouts and ids from a message-module resource class, calls a font-colour helper and a user-id accessor from packages that are moving, and builds spans through equally unclear `SpanUtils` calls. The provider should build against the current adapter library, resources and app helpers, like its sibling providers. Recall notices, admin-deletion notices and the time label must look and behave exactly as they do now.

Today `NoticeMessageProvider` extends a generic base named only `a<MessageInfo>`. The view type of 256 comes from `j()`, the layout `R.layout.item_message_notice` from `k()`, and binding happens in `c(helper, item)`. To decide whether to show `message_time_text`, it fetches the previous row with `f()?.I(bindingAdapterPosition - 1)`. Rows at positions 0 and 1 always show the time. Later rows show it only when `item.duration - prev.duration >= 300`. For recalls it stores a text form in `item.data`, with the name passed through `wrapFontColor`, and separately builds a clickable name span with `SpanUtils.with(...).a(...).setClickSpan(...).a(...).i()`. For `progress == 274` it compares `item.sourceId` against `UserPrefs.userId` to choose "管理员删除了一条你的消息" over the third-person wording.

The need comes from the surroundings moving. The sibling providers (gift, image, location) are being moved onto the BaseRecyclerViewAdapterHelper `BaseItemProvider` API with readable members: `itemViewType`, `layoutId`, `convert`, `onClick`/`onLongClick`, `addChildClickViewIds`. They also take `R` from `com.valdelor.shares.R`. Other pieces change along with them: the app config helper now comes from `app.ext`, and the base message provider's content accessor becomes `contentContainer`. If this provider stays on the old names, it probably stops compiling, or overrides members that no longer exist. So it has to follow the same mapping.

I'm doing a straight rename rather than reworking the logic. The mapping follows from how each member is used:
- `j()` returns the view type and `k()` the layout, so they become the `itemViewType` and `layoutId` properties.
- `c` is the bind method, so it becomes `convert`.
- `f()?.I(pos)` reads an item from the owning adapter, so it becomes `getAdapter()?.getItemOrNull(pos)`. That keeps the null-tolerant cast to `MessageInfo?` intact.
- On `SpanUtils`, `.a` appends and the terminal `.i()` yields the span, so they become `.append` and `.create()`.
- `wrapFontColor(name)` becomes the `name.wrapFontColor` extension property from `app.ext`.
- `UserPrefs.userId` becomes `UserPrefs.getUserId()`.

I still need to check that `app.ext.wrapFontColor` produces the same HTML wrapping as the old function, because `item.data` is later rendered with `Html.fromHtml`. I also need to check that `getUserId()` returns the same type and value, so the `==` against `sourceId` keeps matching.

Edge cases to keep in mind:
- `getItemOrNull` returns null out of range, and the existing `prev != null` check still handles that.
- The position guard `> 1` stays exactly as it is, so row 1 still always shows its time even though it has a predecessor.
- The branches on `item.progress` and the literal Chinese strings are untouched.
- The click-span colour `#5B6B92` and its navigation callbacks are untouched.

A test should pin down the time rule:
- Positions 0 and 1 are visible regardless of duration.
- A later row with durations 1000 then 1290 is hidden.
- 1000 then 1300 is shown, since the comparison is `>=`.

It should also check that the recall and admin-delete paths write the same `item.data` strings as before, with the name wrapped by the colour helper. The 274 branch should pick the "你的消息" text when `sourceId` equals the current user id.